The drama home tab fragments still build their paged choiceness requests with the old ApiRequest helper and take the old SourceTypes source enum. The rest of the drama module is moving to the shared RPC HTTP client and the common drama source model. The classified list fragment should do the same, so callers can pass the same source values and get the same paged requests as elsewhere.

Today ClassifyListFragment.newInstance takes a KeyValueItem and a SourceTypes.SourceTypeEnum and stores both in the arguments Bundle under "classify" and "source". createRequest returns an ApiRequest against the channel base URL at "ellatia/choiceness", with classifyId, source (from sourceType.getTypeStr()), ps as the page size and pn as the requested page. The sibling fragments and the banner view are moving to RpcClient.get2 with addParam and to DramaSource.SourceTypeEnum. Once the base fragment's request type changes, this override has to change too or it won't compile. I'm doing the plain swap, not an adapter around the old helper, so there is one HTTP path and one enum type.

I keep the endpoint, the base URL lookup, the parameter names and the values as they are. The only differences should be the builder and the enum type. Because the enum goes into the Bundle with putSerializable, the reading side (probably where sourceType is filled from arguments) must cast to the new enum. Any caller that passes the old enum needs a look too. getTypeStr must still exist on DramaSource.SourceTypeEnum. A test should pin down that the built request targets "ellatia/choiceness" on the base URL with classifyId, source, ps and pn carrying the same values as before for a given page.